The volunteer-service list screens use vague local names. The tapped list item is called `data1`, right next to the `data` list, and the HTTP callback's code parameter is `CODE`. Both are easy to misread. I want clearer names here and on the sibling guide and project screens, with no change in behavior.

In the item click listener of ZhiYZFWMyOrgctivity, I pull the clicked `RsZhiYZFWOrganiztion.Bean` out of `data` by `position`. I store it in `data1` and pass it as the "data" extra to ZhiYZFWOrgDetailActivity. The name `data1` sits beside the list `data` and reads like a second list or a typo. I'll rename it `bean`, which says it is one element. `OnResponse` takes `int CODE`, written in all caps like a constant, and checks it against 1. I'll rename it `requestCode`. A parameter name in an override doesn't affect the HttpListener contract, so callers are untouched.

The extra key "data" stays the same, so the detail screen still reads the same key. I'm using the same names in ZhiYZFWGuideActivity and ZhiYZFWMyProjActivity so the three screens stay consistent. This is a pure rename, so no new test is needed. Opening an item and loading the list should work exactly as before.